When a paint pad that shows shared drawings is taken off screen, for example because the activity swaps its content view, it still gets refresh calls whenever the pad manager announces new top-layer data. Detached pads should stop getting these notifications. This saves wasted work, and the manager stops holding on to views that are gone. The blackboard pad has the same problem.

Right now `PaintPad.onDetachedFromWindow` only calls `removeOnDataChangeListener`. `BlackBoardPaintPad` only calls `removeOnBlackBordDataChangeListener`. Both views also act as `TopDataChangeListener`s and are probably registered in `topDataChangeListeners` somewhere during setup. No unregister method exists for that list, so a detached pad stays in it. When `informTop()` runs, that pad's `onRefresh` still fires. The manager also keeps a reference to the view, and through it the activity context.

The fix mirrors the existing pattern. I'll add a small `removeOnTopDataChangeListener` to `SharePadMgr` that removes the listener from `topDataChangeListeners`. I'll call it from both views' detach hooks, next to the existing removals. Doing this on detach, rather than with something like weak references, matches how the other listener lists are already managed. If a pad was never registered, the remove call should just do nothing, though how the list reacts to removing an absent entry still needs a check.

The test builds a real activity, creates a `PaintPad` with `onRefresh` overridden to count calls, sets the pad manager and `setDrawShow(true)`, attaches the pad, then replaces it with a plain view. It then calls `informTop()` and asserts the counter is zero. This pins down that detaching really unregisters the pad.